The filter that merges exclusion-attribute values decides whether a node is a reaction by comparing its "ObjectType" annotation to "Reaction" itself. Other pathway code relies on a shared reaction test. The filter should use that same test, so every component agrees on which nodes count as reactions.

Today the loop over graph nodes in MetabolicGraphFilter skips a node unless annotation(id, "ObjectType") equals "Reaction" and the exclusion attribute is present. It then calls annotation(id, _exclusionAttribute) a second time to get the value. The hard-coded "ObjectType" check repeats logic that MetabolicPathwayModifierTools.isReaction already holds, and the expansion code there uses that helper. If the two ever drift apart, this filter would group different nodes than the rest of the pathway tools.

I will call isReaction with _metabolicGraphDataLinker and the id. I will also read the exclusion value once into a local, use it for the null check, and call toString on it. Nodes without the attribute are still skipped. A test should run the filter on a graph where two reactions share a predecessor/successor conversion under different exclusion values, and check that their values are merged the same way as before. Compound nodes and reactions lacking the attribute should still be ignored. I still need to check that isReaction applies the same ObjectType rule when used with the metabolic graph linker.